On devices set to a locale with non-ASCII digits, such as Arabic or Persian, updates to a home's row never reach the database, so renamed homes or changed version numbers silently revert. Home updates should work the same under every device locale.

HomeDataSource builds its update selection for the Home table with String.format("%s IS %d", "home_id", id), in both the method that writes a whole home and the one that writes only its versions. That form of String.format uses the default locale, so %d can come out in localized digits, for example Arabic-Indic. SQLite then gets a clause that matches no row, and db.update changes nothing, with no error. The fix is to pass Locale.US in both places so the id always prints as ASCII digits.

I could instead switch to a "home_id = ?" selection with selectionArgs, which avoids formatting entirely. But the calls currently pass null args, and I want to fix the locale bug while keeping the existing IS clause, matching only on home_id as the comment says. Any other String.format calls in this class that build SQL probably need the same check. A test should set the default locale to something like ar or fa, call both update methods, and confirm the row changes.